On the real time text settings screen, opening the RTT call button row leads to a sub-screen that has no choices on it. Users cannot pick between showing the button only during calls and always showing it. Always visible also gates the external TTY keyboard row, so there is no way from the UI to enable that keyboard option. Both choices need to appear and work.

The registrar stores the RTT call button row with its summary. It also stores the keyboard rows for each SIM. Nothing is stored for the two keys the sub-screen is meant to show, CallSettingsKey.VISIBLE_DURING_CALLS and CallSettingsKey.ALWAYS_VISIBLE, so opening the button leads to an empty choice screen. On the data side, ALWAYS_VISIBLE maps to the secure setting "preferred_rtt_automatic_mode". VISIBLE_DURING_CALLS is being added to CallSettingsDataKey, pointing at the same raw key and meant as its off state. That lets a single preference class, RealTimeCallingModePreference, handle both rows and tell them apart by key. I'm registering both with one small loop over key-to-title pairs. The titles reuse StringRes.rttCallButtonDefaultSummary and rttCallButtonAlwaysVisibleSummary, so each row reads the same as the summary it produces. This is simpler than two near-identical builder blocks. I still need to check that RealTimeCallingModePreference writes the shared setting the right way for each key.

The test should walk the real flow. Open CallSettingsActivity with root_key REAL_TIME_TEXT and check that USE_EXTERNAL_TTY_KEYBOARD is disabled. Click RTT_CALL_BUTTON, pick ALWAYS_VISIBLE, and pop back. The keyboard row should then be enabled, and clicking it should store 1, before the existing plug and unplug checks run.